The class that builds student answer records for homework submissions, AddAnswerBuild, has naming problems that make it harder to read. The map of reference answers and question types is spelled "correntAnswerMap" in the field, the constructor parameter and where it is used. The matching-question (连线题) grading method uses the opaque locals split1 and split2, so a reader cannot tell which array holds the student's answer and which holds the correct one. I want the names fixed so the code says what it means. Grading results and the constructor's parameter order must stay exactly the same.

The map of reference answers and question types is spelled "corrent" in three places: the field, the constructor parameter, and the lookup in the answer-building loop. That loop fetches a QuestionCommonDetailDto by questionId and throws "试题信息不存在" when it is empty. In lineStatistic, the student answer and the right answer are each split on commas into split1 and split2. The loop then walks both arrays while i is below both lengths and counts the positions where split2[i] equals split1[i]. Those names hide which side is which. That matters most in a comparison, where a reader might worry the order is reversed.

I'll rename the field and the parameter to correctAnswerMap together, keeping the this.x = x assignment aligned. The arrays become stuAnswerItems and rightAnswerItems. The equals call still runs on the right-answer element with the student element as the argument, so behaviour is unchanged. That includes the case where the student submits fewer or more items than the key, because the bound still stops at the shorter array. Since this is a pure rename, I'll leave everything else alone. That includes count, which still splits rightAnswer a second time instead of reusing the array's length. Folding that in would be harmless, but it falls outside a rename.

The field is private and the constructor only changes a parameter name, so callers that pass arguments by position are unaffected. I still need to search the project for anything that reaches the field by its old name, for example through reflection or a generated accessor, if Lombok is in use. A small test of lineStatistic's outcome pins the behaviour down. It should cover a fully matching answer, a partly matching one, and a student answer shorter than the key. Together these confirm that the rename changes neither the correct count nor the correct flag.